Screens such as the order form opened from the cart can be closed before their server replies arrive. When those replies come in later, they can still act on the destroyed screen and show UI such as toasts or notices. Replies to a closed screen should be ignored quietly, without crashing, and tests should cover this.

Today the cart's checkout test only opens FillOrderActivity and checks its filled-in texts. Nothing covers the case where the user leaves the form while its two requests are still pending: the default address request, then the pre-order request. The same gap probably exists across other screens, including the store, the product detail, express tracking and follow. A late reply can then update views or show a toast on a destroyed activity. For the follow screen, the wanted behaviour is probably that, once the login-timeout toast has shown, no "已取消关注" toast follows.

The fix probably belongs where replies are delivered, so they are dropped once the screen is gone, rather than a destroyed check in every callback. For this test, I build a fresh FillOrderActivity from the next intent and run it through create to destroy right away. Then I wait for the server and idle twice, because the pre-order is sent only after the address reply. The test should pin down that both late replies are absorbed without any exception.